EpgViewModel and several other view models (LoaderViewModel, ResolveJobViewModel, MeViewModel) extend a lifecycle base class named androidx.lifecycle.Y_2. That name is unclear and does not match the standard androidx ViewModel type. They should extend androidx.lifecycle.ViewModel, so they get normal ViewModel behaviour and the code stays readable.

Right now EpgViewModel imports androidx.lifecycle.Y_2 and extends it, while it also uses ViewModelKt. I can't tell what Y_2 is from its name. ViewModelKt's scope helpers expect a real androidx ViewModel, so the base class should be ViewModel itself. The same unclear base shows up in LoaderViewModel, ResolveJobViewModel and MeViewModel. Some of them import it and some spell out the fully qualified name. I'll switch all of them to extend ViewModel through a plain import, so the pattern is the same everywhere.

I could keep Y_2 as an alias or subclass, but that keeps the confusion around. I'll retarget the base directly instead. After that I still need to search the project for any other Y_2 references, and any overrides such as onCleared, so nothing still points at the old type. A useful test builds each view model through a ViewModelProvider and checks that its viewModelScope is cancelled on clear. That proves the new base class drives the lifecycle.